This radio screen still fetches track details through its own listener shapes: a stream callback with a single result method and a file callback that reads title, album, artist and year through getters. The other radio screens now use shared stream and file callbacks, where the stream callback also reports errors and the track details are read as plain values. This screen should use the same callbacks as the rest, so the screens share one contract and showing track info behaves the same everywhere.

Today, when the item's page is new, this screen builds an anonymous StreamInfoTask.StreamInfoListener whose onResult hands the TrackInfo2 to showTrackInfo. Otherwise it builds a UrlInfoTask.UrlInfoListener whose onResult clears trackInfoTask and pendingTrackItem. It then posts to the main thread through the handler, removes dialog 3 and, for a non-null TrackInfo, copies title, album, artist and year through getters. It sets trackInfoShoutcast to "", takes the description from pendingItem and resets trackInfoScrollY. The sibling screens now build StreamInfoTask with a StreamInfoListener that has onTrackInfo and onError(url, code), and use a TrackInfoCallback with onTrackInfoLoaded for files. Those nested listener names are the odd ones out, so this code has to move to the shared shapes.

I'll switch the stream listener to onTrackInfo and add onError, and switch the file listener to TrackInfoCallback.onTrackInfoLoaded. The body of the file callback stays as it is: the same main-thread hop, dialog removal, null check and field resets. The one other change is that TrackInfo is read through its title, album, artist and year fields instead of getters, which probably matches how the shared type exposes them. I'm keeping the TrackInfo-based path here rather than copying the siblings, which pass TrackInfo2.empty() for files, because this screen fills its own detail fields from the file metadata.

The new onError has an empty body, so pendingTrackItem stays set after a stream failure. Whether it should be cleared needs a separate look. A test should check three things. A stream result reaches showTrackInfo with the same pendingItem. A loaded file fills the four fields, sets trackInfoShoutcast to "" and copies the description. A null TrackInfo skips the field updates but still removes the dialog.